The assistant's JSON serializer is typed and built through unclearly named classes, `qa.f_2` and `qa.g_2`, with equally opaque calls. Newly added ES9+ and command code needs to use the shared serializer as a plain Gson instance. Separately, `getEidBySlot` is documented to rethrow its card-transport failures but does not declare them, so callers cannot handle those failures properly.

Today `GSON` is an `f_2` produced by `new g_2().c().b()`, and the download result is serialized with `GSON.q(profile)`. I can't tell what those calls mean from their names. The new ES9+ client calls `LocalProfileAssistantImpl.GSON.toJson(request)`, so the constant has to be a real `Gson`. I'm declaring it as `Gson` and building it with `new GsonBuilder().disableHtmlEscaping().create()`. I'm reading `c()` as turning off HTML escaping, but that reading still needs a look, because JSON bodies with URLs or `=` in Base64 must go out unescaped. The `message` arg then uses `toJson`. Other callers of `GSON` probably need the same rename, so I'll search for them.

`getEidBySlot` promises in its Javadoc that exceptions are rethrown after logging. The EID command declares `ApduChannelException`, `ExecutionException`, `IOException` and `ReaderNotPresentException`, so I'm declaring those four on the method rather than wrapping them. Callers will then need updating. A test should check that a message containing HTML-sensitive characters serializes unescaped and that a missing reader surfaces as `ReaderNotPresentException`.